In GestionMenuServiceImpl, DAO failures are swallowed. When updating a section or an entry, or when adding a menu option, an ArchitectureException is only printed to the stack trace. The caller sees success even though nothing was saved. These methods already declare BusinessException, so DAO failures should reach callers through it, which lets the UI report the error.

Today actualizarSeccion and the entry update that follows it call itemDAO.update and catch ArchitectureException with e.printStackTrace(). The agregando method behaves the same way: a BusinessException raised inside it is rethrown with the key "error.agregando.opcion.menu", but an ArchitectureException is only printed. Each method declares throws BusinessException and still returns normally when persistence fails. That is the bug. The Javadoc on actualizarSeccion even documents that errors are printed rather than thrown.

The fix is to convert each ArchitectureException into a BusinessException and not print it. For the two update methods I use the single-argument BusinessException(e.getMessage()), since they have no message key today. In the agregando method I reuse the same "error.agregando.opcion.menu" key as the existing BusinessException catch, so both failure paths look the same to the caller. The comments and Javadoc need to say that errors are now thrown. The new exception carries only the message, not the cause, so the original stack trace is lost. I accept that because the code already uses these constructors. Callers that relied on silent success probably need a review. Tests should mock itemDAO to throw ArchitectureException and assert that each method throws BusinessException, and that the agregando path carries the agregando key.